The wallpaper's screen-on usage reporting is unreliable. The periodic report runs on a background timer thread and so races with reports made from screen events. Turning the screen back on can also report a span that was already counted when the timer stopped. Reported usage time should be counted exactly once.

At the moment, the TimerTask scheduled in startReportTimer calls reportElapsedTime directly on the Timer thread. The screen-state listener calls the same method from the handler's thread. Both paths read and reset the same elapsed-time baseline with no coordination, so a report can be lost or doubled. Marshalling the periodic call onto the thread behind `handler` with handler.post means every report runs on one thread. That fits the code better than adding locks, since the listener path already runs there.

Second, onScreenOn always reports before restarting the timer. If the screen-off path has already stopped the timer and reported, that span is counted again. The off path probably clears reportTimer, but I still need to check that. Guarding on reportTimer being non-null restricts the pre-restart report to the case where the timer is still live. One edge case: a task posted just before the timer is cancelled may still run after the stop. Tests should check that a screen-off then screen-on sequence reports each span once, and that a timer tick's report runs on the handler's looper.